The widget tests never check what happens when the user ticks an item in the home-screen widget list. A regression could silently break one of three behaviours: completing a plain task, moving a repeating task to its next due date instead of completing it, or toggling a subtask. Each tap should also refresh the widget exactly once. I want this covered. The test setup also registers the widget receiver by hand with a hard-coded set of actions. That registration should go, so the tests no longer depend on it.

Right now the setup inserts two lists, "Work" and "Home". It then registers a `ToDoListWidget` instance on the application for the update, deleted, refresh and list-click actions, with a comment saying Robolectric does not register the manifest's receivers here. The helpers in this class (`placed`, `rows`, `check`, `updates`) probably drive the widget by handing intents to it themselves. If so, the dynamic registration is redundant and could deliver some broadcasts twice, which would break any exact count of refreshes. I still need to confirm how `check` and `refresh` dispatch before dropping it. Once I do, the `IntentFilter` import goes as well.

For the new test, a single widget placed on list 1 covers all three paths. I insert a plain task and a daily task due today at 9:00 with `repetitionMode = 1`, then give the plain task one subtask. I find each row by its `tv_item_name` text instead of by position, because the order of tasks and subtasks in the factory is an implementation detail. I record `updates()` before any tap, then tick the subtask, the plain task and the daily task in turn. The subtask comes first so its row is still present before its parent is completed; after that a refresh might hide completed items or their children.

The assertions pin down the outcomes that matter. The subtask read back through `SubtaskRepository` is completed, and the plain task is completed. The daily task is still not completed, and its `dueDateWithTime` is after the original time, which shows it was rescheduled rather than finished. Finally, the update count has grown by exactly three, one refresh per tap. This exact count is what catches duplicate delivery from a leftover registration, and also a missing refresh.